In the downloading list, if a user taps an item to open its action bar and then taps again to close it, the bar comes back the next time the list refreshes. A bar the user has closed should stay closed across adapter refreshes, and a test should cover this.

In the item click handler in DownloadActivity, a tap on a visible item_bar only sets the view to GONE. The adapter keeps its own record of which row's bar is shown, which is what setShowItemBarIndex writes to, and it is probably set when a bar is opened. Closing a bar never clears that record. On the next notifyDataSetChanged, getView probably reads the stale index and makes the bar visible again. The handler already ignores INVISIBLE bars on purpose, so that path stays as it is. I could change the adapter to read visibility from the views themselves, but the index is the adapter's source of truth. The smallest fix is to reset it to -1 in the VISIBLE branch, next to the setVisibility(GONE) call.

In DownloadTest, after the existing delete step, I tap the remaining row twice so the bar opens and then closes. Then I force a refresh through the BaseAdapter, idle briefly, and assert that item_bar is GONE. I also assert GONE right after the delete, to pin the state down before the taps.